When the suspend-reason labels are loaded, the text box is always overwritten with button 1's label. That happens even when the user has already picked another button, or has typed their own reason under button 5. The text box should stay in step with the button that is actually checked. Anything the user typed should not be lost.

Right now initDrawUI writes the labels from hangBean into radioBtn in order, then always copies radioBtn[0]'s text into editText. That copy exists because button 1 is checked by default and no change event fills editText for it. But if the labels arrive after the user has chosen something, the copy overrides their choice, and for button 5 it wipes their free text. checkIndex already records the selection; probably it is set by the radio change handler, which I still need to confirm. Its value is 0 when nothing has been picked, and 1 to 5 for the buttons.

So I copy only when checkIndex is below 5, using the label of radioBtn[Math.max(checkIndex,1)-1]. That gives index 0 for both the unpicked state and button 1, and leaves button 5's text alone. Buttons beyond valueLeng() keep their layout text, and copying that is still consistent. Tests should cover checkIndex 0, a middle value and 5.